The parent app is being reorganised. Configuration constants, event types and some model classes now live in new packages. The app's own network-availability helper is being dropped in favour of the shared library utility. CourseFragmentBiz still refers to the old locations and will not compile once they go away. It needs to point at the new homes without any change to how course loading and refresh behave.

CourseFragmentBiz imports APPConfiguration from the old conf package, Event from the old event package, and the NetWork helper from the app's util package. NetWork.isNetworkAvailable(activity) is checked in two places. One is getDefaultCourse, which posts Event.GET_COURSE_NET_NULL when offline and otherwise makes its request. The other is refresh, which posts the same event when offline and otherwise, if childId and childName are set, sets GET_COURSE_TYPE to 257. Since those classes are moving to constant, bean.event and the shared library's NetworkUtil, I change the imports and swap both calls to NetworkUtil.isNetworkAvailable(activity).

I'm not adding shims or type aliases in the old packages. The same move is happening in LoginBiz, ClassListActivity, PersonalDataActivity and other callers, so a clean cut keeps everything consistent. I need to confirm that NetworkUtil.isNetworkAvailable accepts the same Context argument and means the same thing. I also need to check that every other file still importing the old paths gets updated too. A test should pin down that, when offline, both methods still post GET_COURSE_NET_NULL and send no request.